DashboardView keeps the plain display density in a field named mScaledDensity, which suggests it tracks the user's font scale. Readers may think dpToPx responds to text size when it does not. The name should state what the field actually holds, with no change in behavior.

In the DashboardView constructor, the field is set from DisplayMetrics.density, not scaledDensity. The comment there already says it holds the display density so that dpToPx ignores the user's text size setting. The name mScaledDensity contradicts that comment and points to the font-scaled value, which invites someone to "fix" the assignment and break layout offsets like mReloadButtonOffset. I will rename it mDensity and leave the assignment and dpToPx arithmetic untouched. The other option would be to switch to scaledDensity, but that would change the UI geometry, and the comment makes clear the current behavior is intended.

The field is protected, so subclasses that reference it will need updating, and that still needs a look across the project. Alongside this, the unclear getWebViewClient_2 accessor in MobageWebView gets a descriptive name, getMobageWebViewClient, and its callers need the same update. A test should confirm dpToPx(f) still equals density times f, whatever the font scale is.